The adapter behind the prize-check screen has the unclear name PrizeResultAdapter2. It shows a result row and checks the user's picks against it, but the name does not say so, and the "2" suffix does not say what it differs from. Anyone reading the activity, the two number-grid adapters or the period click listener has to open the class to learn its job. I want the adapter to have a name that states its purpose, used consistently everywhere, with no change in how the screen behaves.

Today PrizeCustomMatchSingleActivity holds a PrizeResultAdapter2 in its rowAdapter field. The reset routine reads it into a local to restore the number and description views. setupGrids takes it as a parameter and passes it to NumberGridAdapter. The activity builds it over rowList with R.layout.row_ball_prize and sets it on ballList. The class's own doc says what it does: it shows a result row and checks picks against it. NumberGridAdapter and SingleNumberGridAdapter keep it as their listener and call checkMatch through it. The "2" carries no meaning I can find. I choose a plain rename to PrizeMatchAdapter, which names the matching role.

I considered leaving the old class as a thin subclass or alias during a transition. There is no reason for that here: every user is inside the project, and an alias would keep the confusing name alive. A pure rename also means no logic changes. The class doc notes that getView overwrites the ball list, flags and views on every call, so matching acts on the last rendered row. This rename leaves that as it is.

The class declaration and constructor change, and the source file has to move so its file name matches the public class. In this activity, the import, the field, the local in the reset routine, the setupGrids parameter and the constructor call all need the new name. Elsewhere, the listener fields, the listener constructor parameters and the static getListener return types in NumberGridAdapter and SingleNumberGridAdapter change, as do the field and constructor in PeriodClickListener. I still need to search for string or reflective uses of the old name, such as proguard rules or logs. The main check is that the project compiles. After that, a quick run of the screen should show that picking numbers still triggers checkMatch, that reset restores the row's header and footer in blue, and that the period button still opens the period dialog.